The category picker for a new post shows two groups, the site's general categories ("Общие категории") and the user's own ("Мои категории"). Each group has its own title composable and its own chip composable, and the two pairs are copies of each other. They differ only in the heading text and in the kind number handed to CategorySelectAction. Any change to spacing, typography, label fallback or selection state has to be made twice and can drift. The two groups should share one title layout and one chip layout, with no visible change to the picker.

Today GlobalCategoriesTitle and OwnCategoriesTitle each build the same Text with top padding of 8.dp and the titleSmall style, differing only in the string. GlobalCategoryChip and OwnCategoryChip each build the same FilterChip. Selection compares viewModel.currentCircleId() with category.catId, the label falls back to "#catId" when the title is null, and the click runs CategorySelectAction with 0 for the site's categories and 1 for the user's. The copying is the whole problem. Other screens have the same issue and are being cleaned up the same way, with the friend row and the likes-user row each pulled into one shared composable.

I keep the four internal names with their current signatures, because callers elsewhere probably use them and I don't want to touch those. Each one becomes a one-line delegate to a private CategoriesTitle(text) or a private CategoryChip(category, viewModel, kind). An alternative would be to expose the generic chip and make callers pass the raw kind. That would spread the meaning of the magic 0 and 1 outward, so I keep the number private and add a KDoc on the helper saying what 0 and 1 mean to CategorySelectAction.

Behaviour must not change. The modifiers, style, label fallback and selected check move over exactly as they are, and each wrapper passes the same kind it passed before. A UI test should check four things: tapping a general chip selects that category through kind 0, tapping an own chip uses kind 1, the chip whose catId matches currentCircleId shows as selected, and an untitled category is labelled with "#" and its id.